This view component imports DimenRes, IdRes, LayoutRes, NaviUtil, RouteDestination, DrivingResultListener, KNLayoutRes and KNNaviDelegate from packages where the rest of the UI components no longer find them. It should resolve them where its sibling components do, so it builds again.

The file currently pulls the resource helpers and NaviUtil from sdk.navi.core, and the model and callback types from sdk.navi.core.engine.model and sdk.navi.core.engine.callback. The sibling view components are being moved to a single set of locations. DimenRes, IdRes and LayoutRes come from rf. NaviUtil comes from i.f.a. RouteDestination sits in i.f.a.a.b, and the callbacks, including KNLayoutRes and KNNaviDelegate, sit in i.f.a.a.c. These package names are terse, and what they mean is unclear, but they are where the shared types live. The fix is to repoint the imports and leave the class body alone. Adding aliases or wrappers would only hide the mismatch.

CheckinAd keeps its sdk.navi.core.engine.model import, so I still need to check whether it really lives there. Other files also keep a few old-package imports, so this may be deliberate. The other listed files follow the same mapping. A compile of the module is the real test, together with a check that DrivingResultListener callbacks still bind.